On the settings screens, a row is a caption followed by a left/right selector (the Vibration row, the skater, board and wheels rows). When such a row is focused, the keys do not reach its selector. Changing the choice also does not apply the setting. Each row's selector should respond to the keys, and changing its choice should take effect at once through that row's command.

Today Node.focusTarget on a row only follows the selected child: it forwards to children[selected] when that index is in range. A row of kind 1 has its caption as content and the selector as the next sibling. As a result the selector never gets focus and key presses stop at the row. The event handler also has no case for a child reporting a changed choice. I'll add to focusTarget a case for kind-1 rows whose content.next is a Node: focus forwards to that selector, which may in turn forward further. In the event handler, when a direct child of a kind-1 row sends event -112, I'll route this.code to GameScreen.handleCommand. That reuses the existing command dispatch rather than giving each selector its own logic.

Rider also needs a look. It still reads the selector by the row's index and uses childAt(1, …). It should read `selected` and use nodeAt(1, …), and initNode should set up the prev/next arrows. Edge cases are a kind-1 row with no content, or whose content.next is not a Node; these fall through to the old behaviour. A test should check that focusing the Vibration row lands on its selector. It should also check that a left/right press changes the stored value.